The static composable blocks in LoanActions (readBlock, writeBlock, flashNotFireBlock, dateBlock, identifierBlock) are built through a project-local helper, ComposableLambdas.create. Other holder classes use differently named local helpers for the same job, such as ComposableLambdas.composableLambda, ComposableLambdas.instance and LambdaFactory.create. That inconsistency makes these classes harder to read and keeps them tied to shims. The blocks should be created through the Compose runtime's own lambda-instance entry point instead, with the same keys, the same tracking flag and the same wrapped actions, so behaviour stays exactly as it is.

Today each LoanActions field is a static Function2<Composer, Integer, Unit>. It is built once at class load by calling ComposableLambdas.create with a fixed integer key, false, and a lambda that forwards the composer and change flags to a private action. The getters hand back that same instance every time. The trouble is the indirection. ComposableLambdas.create is a local wrapper, and sibling classes call similar wrappers under other names. What it really needs to produce is the object that androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance returns.

I'll call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. Each call keeps the same three arguments it has now: the key (2000837759, 1579107102, 1599032950, 399974951, -1540917974), false, and the forwarding lambda. The existing (Function2) cast stays. I could have kept the helper and only changed what it delegates to. But that leaves every class going through a different alias, and calling the runtime function directly removes the shim from this class altogether.

The keys have to stay exactly the same. The composer probably uses them to tell groups apart, so changing one could shift recomposition identity. The false argument also has to stay. dateBlock still forwards to handleLoanAction rather than to a similarly named action, and I won't touch that pairing. The same rewrite applies to CacheActions, StockNotification, AppBarTitles, RegularSavingsComposableLambdas and the other holders. Once nothing calls ComposableLambdas.create any more, I still need to check whether any other callers rely on it before I decide whether to delete it.

A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the object is a Function2 that, when invoked with a composer and flags, runs the expected action. If the test can reach the runtime's lambda type, it should check that the key each block was created with matches the old value.